A GeneralLedgerAccount that has neither a local id nor a server key is not equal to itself, which breaks collections and lookups. Separately, when saving a favourite toggle fails, the in-memory flag stays flipped and no longer matches what was stored. Both should behave consistently.

Today equals matches on local id first, otherwise on server key ignoring case, and returns false whenever the two sides share neither. Its own comment admits this includes an object with neither, so a freshly created, unsaved account fails x.equals(x). That breaks the reflexivity contract, so contains and remove in lists and sets probably misbehave for unsaved accounts. The simplest fix is an identity check at the very top, before the instanceof test. I keep the id and key rules as they are and update the comment to say that only identity overrides them.

onFavouriteMark toggles isFavorite (null counts as not favourite) and then calls save. If save throws, the exception is only logged, so memory disagrees with storage. I capture the previous Boolean, including null, before toggling and restore it in the catch. Tests should check self-equality with no id and no key, and that a failing save leaves isFavorite at its earlier value, null included.